When the websocket client gets a text frame, the payload passed to the message listener can come out garbled for non-ASCII characters. It depends on the JVM's platform default charset. Listeners should always get the frame text as UTF-8 bytes, the same on every machine.

In channelRead0 in IotClientWebs, a TextWebSocketFrame is turned into a string with text() and then into bytes with a bare getBytes() before it reaches g_listener.onMessageArrived. That no-argument getBytes uses the platform default charset. WebSocket text frames carry UTF-8, so on a JVM whose default is something else, any non-ASCII character gets re-encoded wrongly, or replaced, before the listener sees it. The fix is to encode explicitly with Netty's CharsetUtil.UTF_8. Netty is already used here, so this fits better than StandardCharsets. Probably CharsetUtil needs an import if it isn't already there.

I considered passing the frame's raw content buffer straight through, which would skip the decode-and-re-encode round trip. That would change buffer handling and reference counting, so the one-argument encode is the smaller change. The logging line before it stays as it is. A test should send a text frame containing multibyte characters and check that the listener's bytes equal the UTF-8 encoding, whatever the JVM default charset is.